The REST loaders compare the server's result code against a bare literal 1001 to decide whether a reply succeeded. The same magic number is repeated across many loader methods, and nothing says what it means. It should be one named success code that every loader uses, so the meaning is clear and the value can change in one place.

Right now doLoadDisposalMessages and doLoadDisposalReports each copy the parsed code into msgObj.resultCode and the message into msgObj.resultMsg. Only when codeNum equals 1001 and the JSON has "obj" does each one parse the array into Disposal or ImageFile objects and store them in list0. The other rest classes make the same 1001 comparison: ConsultRest, DoctorRest, MessageRest, HosptialRest, CstCallRest, WelcomeRest and OpeModelRest. I'm replacing the literal with WebResultCode.OPERATION_SUCCESS, which I'm adding under com.briroza.patient.thread next to MessageObject. It has to equal 1001, because the server contract does not change.

The conditions otherwise stay exactly as they are. The "obj" guard stays where it is, and OpeModelRest still has no "obj" check. Non-success codes still leave list0 untouched. The existing comments still say "1001", and they stay accurate as long as the constant holds that value. Callers that compare resultCode against 1001 probably exist too, so they need a look as well.

A test should confirm that the constant is 1001. It should also confirm that a 1001 reply with "obj" fills list0 and that any other code leaves list0 unchanged.